The aging screen no longer builds against the project's current dependencies. The Glide image-loading library now declares its request-listener callbacks with different nullability, so the fragment's overrides of the load-failed and resource-ready callbacks no longer match. The shared portrait API client is now accessed directly rather than through a singleton instance property, so its calls fail too. The aging fragment should compile again and behave exactly as it does now: pick an image, upload it, build the latent space, and run an age mix when requested.

Today AgingFragment loads the gallery image through Glide with an anonymous RequestListener<Drawable>. Its onLoadFailed override takes a nullable Target, and its onResourceReady takes nullable resource, model and dataSource. The upload chain calls requestSignedUploadUrl, uploadImage and createLatentSpace2 on PortraitApiClient.instance, and mixOperation calls mixRandom2 the same way. Each chain step is held in runningCall so that a newly loaded image can cancel it. The mix call is deliberately kept out of runningCall.

There are two causes, and both come from outside this file. Glide's listener interface probably tightened its Kotlin nullability in a newer release. onLoadFailed now receives a non-null Target. onResourceReady now receives a non-null resource, model and dataSource, while its target stays nullable. Kotlin treats a mismatched parameter type as a different signature, so the overrides stop compiling. The API client appears to have become a Kotlin object, so the .instance accessor is gone. CelebrityFragment and FutureBabyFragment are being adjusted in the same way, so I will match their signatures exactly.

I will change only the parameter types and the call receivers, and leave the bodies alone. I could keep a thin instance shim on the client or suppress the nullability mismatch, but that would hide the real API instead of following it. The resource is now non-null, but I keep the (resource as? BitmapDrawable)?.bitmap guard: a non-bitmap drawable must still skip the upload rather than crash. onLoadFailed still keeps model and the exception nullable. The runningCall handling stays as it is: every step clears it on answer, and the binding check before showMixProgress remains. mixRandom2 stays untracked, so a new image still does not cancel an in-flight mix.

Other call sites of PortraitApiClient.instance and other Glide listeners in the project probably need the same treatment, and I still need to check them. For testing, the main point is that the module compiles. Beyond that, loading a bitmap image should still start the upload chain and store remoteImgId, and loading a second image mid-chain should still cancel the earlier step. A failed load should return false without starting any latent generation.